The test helper that drives screens like a user only drains what is already queued on the main looper after a tap, a swipe or the back key. Work scheduled with a delay, such as frames, layout passes and animations, never runs. A newly started screen also gets no settling time. Tests therefore check screens in a state no real user would see. After each user action, and after a screen opens, the main thread should advance the way it does between real taps.

Right now `back()`, the tap method and the swipe method each finish by calling `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages due at the current clock time. With the paused looper mode, the Choreographer's frame callbacks are posted with a delay, so they wait until the clock moves. Delayed handler posts from animations and scroll settling wait too, and `idle()` never moves the clock. Starting an activity has the same gap: after `setup().visible()` nothing advances time before I scan the stack for screens that finished.

I want one private helper, `frames()`, that calls `idleFor(Duration.ofMillis(500))` on the main looper. It replaces the three `idle()` calls and also runs right after a new screen is pushed, before the finishing-screen sweep. The sweep then sees screens that close themselves in a posted or delayed callback. Half a second is roughly the gap between a user's taps: long enough for normal transitions, short enough not to set off long timers. A longer wait, or idling until the looper is empty, could spin on repeating animations or fire timeouts the test did not intend. Background threads are a separate matter and stay with the existing helper for them.

Other tests that start activities directly now also let time pass. Those screens can stay alive and react to data from later tests, so `AppStartTest` keeps its controllers and closes them after each test. A test should check that a delayed post, for example one that finishes an activity on the next frame, has run by the time `back()` or a tap returns.